Several row renderers cast the inflated row view to ViewGroup just to call findViewById on it. This happens in the sidebar child, action and title items and in some list adapters. The cast adds noise and an extra import, and it would throw if a layout's root ever became a plain View. Row lookups should work directly on the view they were given, with identical on-screen behaviour.

In ChildSideData.renderToView I inflate R.layout.sidebar_child, cast the result to ViewGroup as container, and then look up the name, relation and image views through container. findViewById is declared on View, so the cast adds nothing. It only ties the code to the layout root being a ViewGroup, and it would fail with a ClassCastException if that assumption broke. Calling findViewById straight on toUse does the same lookup, and the ViewGroup import then becomes unused. I am not trying to make this method use convertView here. It keeps inflating a fresh view on every call and ignoring convertView, as its comment says. Changing that would be a behavioural change, not a cleanup.

The same pattern appears in ActionSideData, TitleSideData, EmailEditAdapter and RoleAdapter, so I update them all in one pass, and their ViewGroup imports probably become unused too. The text setting, FontHandler calls, lookupRelation and renderSingleProfile stay untouched. A test only needs to confirm that each rendered row still finds its children and shows the same text and image as before. Compiling the project also confirms that no leftover reference to the removed locals remains.